In PlaylistTest, the EXPAND request for the screen's four arrays is written out in full twice. Each copy sets the same target file, FILE, and the same four resource IDs for track files, titles, descriptions and types. One test sends it through host.app.startService and the other calls manager.onStartCommand directly. Having two copies hides what each test is actually checking, and they can drift apart if one is edited and the other is not. The tests should build this request in a single shared place and stay exactly as they are in behaviour.

Two tests in PlaylistTest build the same EXPAND intent by hand. Both start from intent(ACTION_EXPAND, FILE) and add EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. These point at the Audio522785_track_files, _track_titles, _track_descriptions and _track_types arrays. The first test preloads a one-track playlist, starts the service with this intent and expects the result to match arrays(). The second pauses the worker looper, sends the EXPAND and then a CANCEL, and expects to hear "ERROR CANCELLED_EXPANDING". The only real difference between them is how the intent is delivered, so the five-line builder is noise that hides the part each test cares about.

I'll add a small private helper next to the existing intent(action, filename) factory that returns this EXPAND intent. Placing it there keeps all intent construction in one spot. I considered a more general helper that takes the filename or resource IDs as parameters, but both call sites use exactly FILE and these four arrays. A parameterless method says what it is: the screen's arrays, saved to FILE.

The helper has to return a new Intent on every call, not a shared field. Intent is mutable, and the service or manager might read it or add to it. A fresh instance per call keeps each test separate. Building it through intent() also keeps the explicit component, Audio522785_PlaylistManager, and EXTRA_FILENAME set exactly as before. The extras are the same keys and values in the same order, so the service sees an identical request.

No production code changes, and no new test is needed, since this only restructures the tests. What counts is that both existing tests still pass without changing their assertions. The expand test should still produce titles equal to arrays(), and the cancel test should still report only CANCELLED_EXPANDING. If either result changes, the helper is building something different from what the two tests built inline.